The counter log store still uses placeholder types for its Room plumbing: DbQuery, EntityInserter and DbUtil, from the packages roomquery, insertion and dbutil. It should use the real Room classes that the other DAOs and loaders are being moved to. Until then the database layer mixes two naming schemes. That makes it harder to read and harder to keep consistent with the rest of the Room-based code.

Right now CounterLogStore imports three placeholder types. In getAllCounterLogs it builds its query with DbQuery.acquire and runs it through DbUtil.query. Its insert path casts this.buffer to EntityInserter. The neighbouring code is moving to androidx.room: CounterLoader, CategoryDaoHolder, CounterEventActionDaoImpl and UiTask now use RoomSQLiteQuery.acquire, DBUtil.query and RoomDatabase. So this store is one of the files still left on the old names. The fix that fits is the same one those files get. I'll map DbQuery to RoomSQLiteQuery, DbUtil to androidx.room.util.DBUtil, and EntityInserter to EntityInsertionAdapter. I'll keep the call sites and the method names acquire, query and insert unchanged. I don't want to add a wrapper or alias, because that would just bring back a second naming layer.

The control flow has to stay the same. That means assertNotMainThread, then beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, plus the same SQL string and a bind count of 0. The query's release call further down getAllCounterLogs probably needs checking too. The other files now call release() on RoomSQLiteQuery. I'll also confirm that this.buffer is really built as an EntityInsertionAdapter, or the cast will fail at runtime. A test should insert a few counter logs and read them back, and check that the rows come back in ascending id order.